In the menu resource holder, the constant pointing at the address history row layout is named D. The name says nothing about what it refers to, so the history list adapter reads poorly. It should carry a descriptive name that matches the layout it maps to.

Among the menu layout constants in ResourceIds, every entry is named after its layout file, such as BOTTOM_BAR or COMMON_SNACKBAR. One is not: D maps to R.layout.address_history_item. The only consumer I know of is HistoryListAdapter.onCreateViewHolder, which inflates ResourceIds.MenuIds.D. Anyone reading that call has to look up the constant to learn which row is being inflated. I'm renaming it to ADDRESS_HISTORY_ITEM, which follows the convention its neighbours use.

I could inline R.layout.address_history_item directly in the adapter. That would bypass the holder class the rest of the code seems to go through, though, so a rename is more consistent. The value stays the same, so runtime behaviour doesn't change. The adapter reference has to be updated at the same time, and I still need to search the project for any other uses of MenuIds.D. The compiler will flag any I miss. No new test is needed beyond the build passing and the history list still inflating its rows.